The presenter factories, StorePresenterFactory among them, name their image loader, app manager and factory interface through unclear types: c_2, g_2 and c.l.g_2. Nobody reading or wiring these classes can tell what they depend on, and they do not line up with the real framework types the rest of the app uses. I want every presenter factory to declare its dependencies as the framework's ImageLoader and AppManager, and to implement Dagger's Factory interface, so that the graph wires up cleanly and the code can be read.

StorePresenterFactory holds providers for a StoreApi model, a StoreView, an RxErrorHandler and the Application. It also holds two more providers, typed as com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2, and it implements c.l.g_2<StorePresenter>. The field names imageLoaderProvider and appManagerProvider say what those two types are meant to be. The type names themselves say nothing, and the same holds for the interface. The same pattern repeats in the sibling factories for Login, Dynamic, Knapsack and AddCafes.

My fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and to implement dagger.internal.Factory directly. I would then retype the fields, the constructor parameters and the static create method to match. I keep the parameter order and names as they are, so any call site still passes arguments in the same positions. Java has no type aliases. The alternative, keeping the odd names and wrapping or adapting them, would just hide the problem. The cleanest fix is to name the real types everywhere they appear. Because the factories share this shape, I apply the same edit to all of them, so none is left pointing at the unclear names.

A few things still need a look. The get() body probably passes these providers' values into the presenter's fields or a members injector. Those targets have to accept ImageLoader and AppManager, or the code will not compile. Any component or module that builds these factories through the constructor or create must supply providers of the new types. A test should confirm the project compiles and that get() returns a fresh StorePresenter on each call. It should also check that the presenter is built with the StoreApi model and view and has the error handler, application, image loader and app manager injected.